HomeActivity looks up the navigation drawer by id again each time Back is pressed and each time a drawer item is chosen. This repeats work and clutters the code. Back and item selection should still close an open drawer exactly as they do now.

Both `onBackPressed` and the navigation item handler call `findViewById(R.id.drawer_layout)` into a local `DrawerLayout drawer`. `onBackPressed` uses it to check `isDrawerOpen(GravityCompat.START)` and close the drawer before any other back handling. The item handler uses it to close the drawer after every choice, even an unknown item, and then returns true. The view never changes after the layout is set, so looking it up every time is redundant. I am dropping both locals so the methods use one `drawer` reference held by the activity. I still need to check that this field exists and is assigned in `onCreate` right after the content view is set, before either callback can run. If it is not set there, both paths would throw on a null `drawer`.

This belongs with the rest of the pass, which only removes dead weight: redundant reassignments, a duplicate `setText`, a doubled null check, unneeded locals and stray semicolons. Behaviour should not change anywhere. A test should open the drawer and press Back, and check that the drawer closes and the activity stays. It should also choose a drawer item and check that the drawer closes. Pressing Back with the drawer closed should keep the dashboard and other-screen behaviour that follows in `onBackPressed`.